The classes that hold the current rifle and the current ammunition live in app.billing under names that do not say what they are (ProductSpec and PlanItem). Their fields are just as misleading: the rifle's id is called code, its zero distance maxValue, and the ammo's ballistic coefficient price. The observable holders in AppSettings follow the same scheme. This makes the startup and home-screen tests, and the code they exercise, hard to read and easy to get wrong. These types, fields and holders should be named after the rifle and ammunition they represent, and the app should behave exactly as before.

Right now the startup test resets AppSettings.productSpecState and AppSettings.planItemState to null in setup. Its start() helper then loops up to 100 times, sleeping 20 ms and idling the main looper each pass, until read-only loading is done and both holders are non-null. After that it casts the values to ProductSpec and PlanItem. It checks that they are called "New rifle" and "New ammo", and that their code matches what prefs store under KEY_RIFLE_ID and KEY_AMMO_ID. A second start checks that the saved rifle id is restored. Every one of those lines works, but a reader has to know that a ProductSpec is a rifle and that code is its id.

The cause is the naming alone. The other tests make it plainer. A rifle's maxValue, spacing, stepValue and minValue are really zero distance, scope height, vertical click and horizontal click. An ammo's price is its BC. I want the names to match the domain: Rifle and Ammo with an id field, currentRifle and currentAmmo as the holders, and the rifle fields renamed to zeroDistance, scopeHeight, verticalClick and horizontalClick. I could instead add well-named accessors or comments on top of the old names. That would leave two vocabularies side by side and keep the confusing one in the model classes, so a full rename is cleaner. The casts in the tests stay, because the holders apparently still hand back an untyped value.

The rename reaches well beyond this test. The rifle list and settings test, the home-screen test and the trajectory screens test all use the same types, holders and fields, and so do the production classes. The one real risk is persistence. These objects are stored in rifle_table and ammo_table through Room, and prefs keep the ids. If the column names come from the field names, renaming code, maxValue or price could change the schema or break existing installs. I still need to check how the entity columns are declared, and keep them stable or add a migration. The prefs keys KEY_RIFLE_ID and KEY_AMMO_ID keep their names, and so does the AppSettings.maxValue setting that the trajectory test sets to 500.

The tests should confirm that nothing changed in behaviour. A fresh start still yields "New rifle" and "New ammo". Their ids still equal the stored prefs values. The rifle table still holds one row. The reticle id is still 21. A restart still restores the saved rifle id together with the range and wind units. Because every assertion keeps its expected value and only the accessor names change, a passing run shows that the rename is purely cosmetic.